Scrubbing the video slider misbehaves in several ways. When the slider sits anywhere other than the left edge of the screen, dragging puts the time selector in the wrong place. The displayed time also lags one step behind the selector while dragging. Long videos lose thumbnails because large keypoint times are dropped. A slider created in code, with no XML attributes, has no thumb drawable. Typed attributes and the metadata retriever are never released, which wastes resources. The slider should track the finger accurately, show the correct time, cover the full length of any video, and clean up after itself.

The touch handler takes its x coordinate from `getRawX()`, which is measured in screen space, and passes it to `positionTimeSelector`. The selector is placed inside this `RelativeLayout`, so any horizontal offset of the view throws the selector off by that amount. `getX()` gives the coordinate relative to the view, which is what the positioning needs. Right after positioning, the handler reads `mTimeSelector.getLeft()` to compute the time. `getLeft()` only changes after the next layout pass, so during a drag it still returns the old position and the time lags. `positionTimeSelector` probably works by setting the selector's `leftMargin`, and I want to confirm that. If it does, reading `leftMargin` from the `LayoutParams` gives the new value at once, and I can do this in both the ACTION_DOWN and ACTION_MOVE branches. Forcing a synchronous layout is the other option, but it is heavier and brings nothing more. The fall-through from DOWN into MOVE stays as it is.

For thumbnails, `currentKeyPoint * 1000` is computed in `int`. For long keypoints the product overflows and can turn negative. The current `frameTime >= 0` check then quietly drops those frames, so long videos lose thumbnails. Multiplying by `1000L` and holding the result in a `long` fixes this. I should check that whatever consumes `frameTime` later accepts a `long`; Glide's frame option probably does. The non-negative check still guards against genuinely negative keypoints, and I will update the comment so it no longer describes overflow.

On resources, the `TypedArray` from the styleable attributes needs `recycle()` once its values are read. The `MediaMetadataRetriever` used to read the video length should be released in a `finally` block, so it is freed whether or not parsing throws. I will wrap that `release()` in its own try/catch, because a failure while releasing should not hide the length that was already computed. I will also give `mSlideThumbResource` a field default of `R.drawable.video_bar`. That is the same fallback the attribute lookup uses, so a slider built without attributes still has a thumb.

Tests should check the following. A slider laid out with a left offset puts the selector at the touch point relative to the view. The time reported on ACTION_DOWN and ACTION_MOVE matches the new margin, not the previous one. A keypoint large enough to overflow an `int` product still produces a thumbnail. Building the slider with no attributes leaves the default thumb resource in place.